After login, screens read the token and uid from the same user-info object that holds the server host and ports. The login reply should be handled on its own and kept as a separate login result, so screens get the session from the login itself.

Right now the login request goes through sendRequest with a LoginResultHandler, keyed on AppConfig.CMD_LOGIN_RESULT. The host and ports[0] come from HGApplicaiton.getUserInfo(). HomeActivity and PlayerActivity also read token and uid from getUserInfo(), for daily sign, QR scan, room enter and leave, and chat colouring. So one object mixes routing data with session data, and it is unclear where the login reply actually gets stored. I want a dedicated login callback that parses the reply into its own login result held by the application. Every token and uid reader then switches to that result. The host and port lookup stays on getUserInfo(), because that is still routing data.

Readers compare the token against "" in HomeActivity and against "0" in PlayerActivity. So the new result needs a default before login that keeps those checks behaving sensibly, and I still need to look at what each one expects. BaseRequestService reports a failed send as what -1 and fires a timeout only after a send succeeds. The callback must handle both without leaving a half-filled result. Callbacks sit in a table keyed by the reply command, so a second login replaces the first. A test should check that a 200 reply fills token and uid, and that an error or timeout leaves the defaults in place and reaches the caller's callback.